The call transcription summary's loading dialog always shows the same generic tip, even though the code already works out how long the summary should take in minutes and seconds. Users should see that estimated wait while it is at least one second. The result dialog also needs a confirm/cancel click handler so taps on it are handled.

Right now the loading callback turns `milliseconds` into `sec`, splits it into `min` and `lastSec`, and appends the non-zero parts with the minute and second strings into `est`. It then ignores that builder and passes `getString(R.string.summary_loading_tip)` to `setLoadingDialogText`. So the estimate is computed and thrown away. The fix is to use `est.toString()` when `sec > 0`. I test `sec` rather than the length of `est` because `sec` is exactly what decides whether anything gets appended. Under one second `sec` is zero and `est` would be empty, so I keep the fixed tip there instead of showing a blank dialog. The comment above the split also needs updating to describe that fallback.

In the result dialog method I attach a `MsgDialogFragment.OnDialogClick` with empty `onConfirm` and `onCancel`. This is probably so the fragment has a listener to call and its buttons only dismiss it. Tests should cover three cases. 125000 ms should read as 2 minutes 5 seconds. Exactly 60000 ms should show only minutes. Anything under 1000 ms should show the fixed tip.